When an API call fails, the app often shows no error at all. If the response body has no "errors" array, or cannot be parsed as JSON, the HTTP status message and the caller's own message are skipped. Screens that use `showErrorMessage` with a specific message also never get that message shown. Users should always see an error, in this order: the first server error, then the status message, then the caller's message. Nothing should be shown only when none of these exists.

Right now `onApiResponseError(Response, String)` parses the body and calls `getJSONArray("errors")`. A body without that key makes it throw, and so does a body that is not valid JSON or cannot be read. The code catches these exceptions, but the checks for `errorMessage` and `message` sit inside the same try block. So every one of these failures skips the fallbacks, and the method returns `errorHandled` with nothing shown. The doc comment even admits that a body that cannot be parsed gives false. There is a second fault: `showErrorMessage(response, message)` calls the overload that takes only the response, so the caller's message never reaches the fallback chain.

I could add a `has("errors")` check, but that still misses bodies that fail to parse or read. What I'll do is switch to `optJSONArray`, which returns null when the key is missing or is not an array, and guard with a null check. I'll also move the `errorMessage` and `message` checks after the try/catch, so they run whether the body gives no usable error or throws. An empty errors array already falls through, and it still will. The body is still read only once. I'll update the doc comment to match. In `showErrorMessage` I'll pass `message` on to the two-argument overload.

Tests should cover these cases. A body with errors shows the first entry. A body without "errors", or with text that is not JSON, shows the status message, or the caller's message if there is no status message. When none of these exists, the method returns `errorHandled`. A call through `showErrorMessage` that has only a caller message should show it.